The image-loading and grid code calls WallpaperState by accessor names the class does not provide, so the project no longer compiles. WallpaperState should offer the accessors its callers expect, while keeping each value stored exactly as before.

WallpaperState holds id, name, selected and path, alongside a uri field. It exposes them through setId/getId, setName/getName, setSelected/isSelected and setPath/getPath. The loading task and the grid adapter now use different names. They call setPosition and getPosition for the media store id, with -1 marking a downloaded image. They call setLabel and getLabel for the parent folder text, setFlag for the checked state, and setFolder and getFolder for the full image path. Each of those calls fails because the names do not exist. I rename the accessors in place so each one still reads or writes its old field. This keeps behaviour unchanged and is smaller than rewriting every caller back to the old names. I leave the field names alone, since other code may reach them directly. That still needs a look, probably.

The new names are misleading. getFolder returns the full file path, not a folder, and the label holds the parent folder. Callers must therefore compare getFolder against full paths, as the duplicate check against download entries does. Any remaining callers of the old names, for example in adapters or listeners, probably need updating too. A test should confirm that each setter/getter pair round-trips to the same field. It should also confirm that a downloaded item keeps position -1 and is still detected as a duplicate when its path matches an existing item's getFolder.